In the course list, a row that shows play-time tips instead of a price sometimes shows those tips with a line through them. This happens after the row is recycled from one that showed a struck-through original price. Tips should never appear struck through. The original price should still show with the strike-through. Other text styling on the price view should not be disturbed.

Right now the binding code in CourseListAdapter only touches the paint of the R.id.money TextView in the else branch. There it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which turns strike-through on but also overwrites every other paint flag with that single value. The tips branch only sets text, so once a recycled holder has had strike-through turned on, it carries that flag into a row showing play-time tips. Both branches need to set the flag state explicitly.

I'll get the TextView once, before the if, so both branches can use it. In the tips branch I clear the bit by AND-ing the current flags with the inverse of STRIKE_THRU_TEXT_FLAG. In the price branch I set it by OR-ing it into the current flags. This leaves flags like anti-aliasing alone, which a plain setFlags does not. A test should bind a price row and then a tips row to the same holder, and check that the strike bit is cleared and that any flags set before binding are kept.